Pull-to-refresh on the report screen uses its own inline launch to reload the report. The tab's refresh logic lives elsewhere, so the two can drift apart. Pulling to refresh should reload through the same shared per-shop task used by the rest of the screen.

Right now `onRefresh` in `ReportContent` calls `scope.launch` directly and runs `loadReport` with the period, `loadedKey`, report, error, loading and shop states. That duplicates whatever the tab uses for its regular load. It also never passes `tab`, so the refresh path can't take the current tab into account. I want the refresh to go through `app.count.ui.ShopTaskLambda`, built with scope, tab, shop, loadedKey, period, report, loading and error and then invoked. That way both paths share one loader. I'm not calling `loadReport` again with `tab` added, because that would keep two entry points. `ShopTaskLambda`'s internals still need a look to confirm it launches on the given scope and updates `loading` and `error` the same way.

Once nothing else in the file calls `launch`, the import goes. The `shop == null` early return stays, so a non-null shop is passed in. A test should check that a refresh toggles `loading`, fills `report`, and sets `error` on failure, just as a normal load does.